In the service documents provider, the download-folder handle is held in a single-letter variable `f`, in two places. That makes the download path logic hard to follow, especially where the partial file is created. I'd like the folder variable to have a descriptive name so the code reads clearly. Behaviour must not change: same paths, same folder creation, same file names.

Two code paths resolve the same download directory. One checks whether a document is already on disk. The other is the path that launches the download. Both take the external files directory for `Environment.DIRECTORY_DOWNLOADS`, build `File(externalFilesDir, FOLDER_NAME)`, call `mkdir()` if it does not exist, and derive the target file from it. That target is `file` in the first path and `output` in the second. Inside the download coroutine, the `.part` file is built from the same folder variable. With the folder called `f`, a reader has to trace back to see that `f` is the folder and not one of the nearby file objects `file`, `output` or `partial`.

I'm renaming `f` to `folder` in both scopes and in the `partial` construction. Nothing else changes: the `exists`/`mkdir` check, the `FOLDER_NAME` constant and the name formats stay as they are. I thought about pulling the repeated folder setup into a shared helper, since both blocks are identical. That would be a structural change, though, and I want this one limited to a rename. The `partial` reference is the one easy to miss, because it sits several scopes deeper, so I'll check every use of the old name is updated. No new test is needed. Existing tests covering the already-downloaded case and a successful download through the `.part` file should pass unchanged.